Several test classes each build their own throwaway local HTTP server by hand just to send back one canned JSON reply, sometimes after recording the request or waiting on a latch. The same dozen lines of socket setup, response writing and port formatting are repeated in each class. These tests should share one way to stand up such a server, so the copies cannot drift apart and new tests stay short.

Right now HomePageFragmentTest.held opens an HttpServer on 127.0.0.1 with port 0, gives it a cached thread pool, and in its handler waits on the CountDownLatch. It then writes the error JSON as UTF-8 with status 200 and returns the address built from the bound port. AddressActivityTest.recording does the same dance without an executor: it records the path and body, then writes a success reply, and wraps IOException in UncheckedIOException. TestServer.erring is a third copy that only replies. I want one helper in TestServer, answering(reply, first), that runs an HttpHandler first and then sends the reply. erring becomes a call to it with an empty handler, and the two test helpers shrink to one call each.

The executor matters. held blocks inside the handler until the latch opens, so the shared server must keep the cached thread pool, or other requests would queue behind the blocked one. Since answering already wraps IOException, held no longer needs to declare it. Its InterruptedException still becomes an IOException, which HttpHandler allows. The existing tests that use held, recording and erring should pass unchanged and confirm that replies and recorded requests are the same as before.